In the alarm page's list parsing, the local names don't say what the values are. The server's JSON reply string goes into a parameter called `bundle`, which reads like an Android Bundle. The message text from the "str" field is held in `sts`, which reads like a status code. The naming should match what the data is and what the row calls it, as the note center page already does, so readers stop misreading this parser.

`note_list_data_hale` in PagealarmActivity takes the raw server reply as a String named `bundle` and parses it with `new JSONObject`. For each mark it reads "str" into `sts` and passes that as the second argument to `addItem`. Beside `accsts` and `deviceSts`, which really are status flags, `sts` looks like another status field, yet it is the message text. Per its comment, the note center's parser treats "str" as the row's "content", and its `addItem` names that parameter `content`. I'll rename the parameter to `reply` and the local to `content`, and I'm making the matching rename on the note center page, where a local `type` that shadowed a field becomes `source`.

This is only a rename. The JSON keys, the argument order to `addItem`, and the adapter logic all stay as they are. I'll leave the method name `note_list_data_hale` alone, because changing it would mean finding and updating its callers, and it's unclear what it stands for. I won't change the empty-first-page adapter behaviour either. A test that parses a sample reply should get back the same rows as before, with "str" landing in the row's content.